The settings screen's update flow looks wrong to users. The update dialog title reads "升级到新版本Vbuyer-2.0.apk", a file name glued to a "V", when it should show a real version number such as "升级到新版本V1.3". Separately, tapping OK on a confirm dialog (logging out, cancelling an order or an entrustment) leaves the dialog on screen even though the action has gone ahead. Both should behave properly, and the set-up screen tests should prove it.

Right now the set-up test expects the update title to contain the APK file name, and it clears a cached download with FileUtil.getApkFile("buyer-2.0.apk"). That only matches a fake server that reports a file name where a version belongs. The fake version data now reports 13 instead of 200 (ApiServiceTest expects 13.0). The dialog should read "升级到新版本V1.3", and the cached file is looked up by the version "1.3". I also want the test to check the installed version the screen displays. It should assert that setUp.versionText reads "1.2" before clicking rl_getversion. That makes it clear the offer is a real upgrade from 1.2 to 1.3, and that the title isn't just echoing whatever string came back. HomeActivityTest checks the same title and file, so it gets the same edit.

For the confirm dialog, the OK listener calls listener.onConfirm() but never dismisses the dialog, so it stays up after logout. I'll make ConfirmDialog close itself before notifying the listener. I'm not adding a dismiss call at every screen, because that would be easy to forget at a new call site. In the logout test I'll keep a reference to the dialog, click frame_confirm_ok, and assert that isShowing() is false. After that the existing checks still apply: the token is cleared and LoginActivity starts. The order-cancel and entrustment-cancel tests in OrderActivityTest get the same isShowing assertion.